The track-info runnables and callbacks in the audio activities pass bare dialog ids such as 2 and 3, and call helpers whose names do not match what they do. This makes the flow hard to follow. They should read plainly, with no change in behaviour.

Today ClearInfoRunnable calls removeDialog(3) and showDialog(2). In between it calls updateTrackInfo(), but in Audio498053 that method only sets trackInfoScrollY back to 0. It updates no views. A reader has to look up what 2 and 3 mean and what updateTrackInfo really does. The same pattern shows up in InfoResultCallback, InfoFailureToast, and the Audio498055 classes.

I plan to rename the helper to resetTrackInfoScroll() and to refer to the dialogs through named constants on the activity, DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I will keep the call order exactly as it is: remove the progress dialog, hide the spinner, clear the previous state, set the fields, reset the scroll, set showingTrackInfo, then show the dialog. The constants need to hold 3 and 2, and I should check every caller of the old name. A test should show that the info dialog still opens with the item's own title and description, blank metadata, and the scroll at the top.